The phantom mob's entity code is hard to read because of its local variable and parameter names. The hurt-sound override takes a parameter called `ds`. The death handler builds its procedure arguments in a map named `$_dependencies`. The living-tick particle loop works with `i`, `j`, `k`, `d0` through `d5` and `i1`. Anyone maintaining the mob has to decode these names before they can follow what the code does. The names should say what each value is, and the mob's behaviour must stay exactly the same: sounds, death procedure and portal particles included. This matches the renaming going on in the other mod elements.

At present the phantom entity's hurt-sound method ignores its `DamageSource ds` parameter and returns the endermen hurt sound. On death it casts its position to ints and puts them under the keys "x", "y" and "z", along with "world", into a HashMap called `$_dependencies`. That map goes to `mcreator_phantomMobDies.executeProcedure`. In `func_70636_d` it takes its block coordinates as `i`, `j`, `k`. It then loops 75 times. Each pass builds a random point inside that block cell as `d0`, `d1`, `d2` and a velocity as `d3`, `d4`, `d5`, each component being (nextFloat − 0.5) × 0.1, and spawns a PORTAL particle with those values. The velocity locals are first declared as 0D and then overwritten. A sign value `i1` is computed and never used.

Nothing is broken here; the problem is readability. I'll rename to match the other mob and block elements being cleaned up the same way, such as the cold knight, cold pig and the blocks. The parameter becomes `source` and the map becomes `dependencies`. The tick loop uses `x`, `y`, `z` for the block cell, `px`, `py`, `pz` for the particle position and `vx`, `vy`, `vz` for velocity. Each velocity variable can be declared right where it gets its value, so the dead zero initialisers go away. That changes nothing, since they were always overwritten before use.

The unused sign value is the tricky part. Removing it would look like cleanup, but it calls `nextInt(2)` on the entity's random. That call moves the generator forward, which changes every value drawn after it. I want this change to stay a pure rename, so I keep the call and only rename the variable to `sign`. The existing comment already notes that the value isn't used. Dropping the call would be a separate behavioural decision.

The map keys must stay exactly "x", "y", "z" and "world", because the procedure reads them by name. Only the Java identifier changes. The loop counter `l` can stay. To check the work: the element should compile, and the phantom should still play the endermen hurt sound, run its death procedure at the right coordinates and emit 75 portal particles per tick as before. A test should confirm that the random calls happen in the same order and number, and that the procedure gets the same keys.